The app's network failure paths are untested in the entry detail screens, and they probably misbehave. If the request for an entry's base info fails, favouriting and sharing may crash or go silent. If a comments load-more fails, its spinner may keep spinning and the page may be lost, so the next pull never asks for it again. The image list opened without any extras may not have an empty list. Each case should fail gracefully. A share without base info should tell the user "网络异常，请稍后重试!", and tests should keep these paths working.

The detail tests today cover only the happy paths: favouriting and sharing an entry whose info loaded, adding a comment, and opening the image list with images. Nothing drives a failed request. The test server can fail a named action once with failNext, so I can reproduce each failure. The likely cause is that the failure callbacks leave the state half-set. The base-info object stays null and share code reads it. A failed getEntryComments load-more probably neither stops the refresh indicator nor rolls back the page counter, so the next pull skips a page or is ignored.

I am fixing the screens rather than hiding the symptoms in the tests. A share with no base info should only toast the network message for both the friend and Sina buttons. Favouriting does not need the base info and should still end with "收藏成功!". After a failed comment load-more, the indicator must stop and the same page must be asked for again. I assert that by pulling twice and waiting for the adapter to reach 12 rows. DetailImageListActivity built with no intent extras should show an empty adapter and not throw.

The same load-more pattern is used elsewhere: the home recommendations, the topic lists, category pages, favourites and my discoveries. Those screens need the same fix and matching tests. To share them, the pull helpers in IndexJobsTest become public. In the tests I rely on awaitToast for the failure message, or settle the looper, before the second pull, so the retry is a new request and not the stale one.